The Study tab should show the task and report tabs according to the function switches the server sends, but two situations are not handled well. A switch the server leaves out of its answer should count as off, not as on. A later sync that drops a switch should hide that tab while the screen is open. Parents should never see features the school has not enabled.

Today the StudyFragment tests load switches only through functions(task, report). That helper builds a full answer with states(task, report), so both switch codes are always present with explicit true or false values. Nothing covers an answer that simply omits a code. Nothing covers a later UserFunctionControl.instance().sync() that removes a code after the tab is already on screen. The production side probably needs to treat a missing funcCode as off and to notify the Study tab when a sync changes the states, so homework_ll or report_ll can be hidden live. How that is wired inside UserFunctionControl and StudyFragment still needs a look.

For the test, I split the helper. functions(String states) answers common/v1/userFuncControlState with a raw JSON body and then runs init, the same way StartActivity does. The boolean version now just delegates to it. I prefer this over adding a tri-state flag to states(), because a raw body states the server's answer exactly. The new test lists only code 1 as true. It checks that HomeWorkFragment is shown and that report_ll is GONE. It then answers with an empty controlStates list, calls sync, and waits for homework_ll to become GONE. The wait matters because sync is asynchronous.